On the code-entry screen, any SMS from the club's sender opens the home screen straight away, whatever code it holds. A wrong code should be refused with a notice. The right code should register the device and mark the code as matched before home opens. That way a stray club message cannot sign someone in.

Today OTPActivity.otpReceived toasts the message text and then starts HomeActivity with the new-task and clear-task flags, and finishes. It never compares the text with the code stored under "otp" in SharedHelper. So any club SMS is accepted. The sender filter that drops "SomeoneElse" probably lives in the receiver. I plan to read the stored code and act only when it is non-empty and the message contains it. On a match I call funUpdateDevice with member_id, deviceID and "android". I expect that call, not otpReceived itself, to go on to HomeActivity and set Constants.MATCH_OTP, but I still need to check that. On a miss I toast "Code is not verified" and stay on the screen. An empty stored code must not match, because contains("") would accept everything.

The test should cover three cases. A foreign sender with the right code starts nothing. The club sender with "1111" starts nothing and shows the refusal toast. The club sender with "4826" reaches HomeActivity, still toasts the message, and leaves MATCH_OTP as "true". The test name should say that the device is registered.